Several player handlers and the activities that receive their messages agree on playback progress, playback completion and list refresh only through bare numbers (201, 202, 8). Nothing ties a sender to its receiver. This makes the handler switches hard to read and easy to break when a code is edited in one place but not another. The codes should be named and shared from one place.

PlayerHandlerCopy sends the current position with obtainMessage(201, position) and completion with obtainMessage(202). The other player handler classes do the same. The activities' Handler switches match those same literals, plus 8 for the refresh sent after the settings dialog closes. Each literal is defined independently in every file, so the only link between sender and receiver is that the numbers happen to match.

I want to keep the values as they are and give them names in the shared Constant class under com.privetia.wordsenior.common. A per-handler enum or per-class constants would not work: the activities use these as switch case labels, which need compile-time constants, and they need one shared definition. Not every sender and case label has to switch over together. Any file still using a bare 201, 202 or 8 keeps working only if the constant values stay identical.

Before picking values, I still need to check whether other message codes in these handlers collide with them. A test should confirm that progress ticks, completion and the post-settings refresh still reach the same branches.